The series detail screen has confusing names. Its API listener callbacks take an activation value under a misspelled, misleading name ("devive") and a list of season episodes under a name that suggests EPG data. The loop that styles the description labels reuses a variable named after "Cast" for Genres, Plot and Director as well. This makes the code harder to read and review. The sibling movie and search screens have the same kind of problem. Rename these so each name says what it holds, and leave the screen's behaviour exactly as it is.

In the series fragment, the same anonymous API listener is written out several times, and each copy overrides onActivate and onGetSeasonEpisodes. Every copy names the onActivate argument "devive" and the onGetSeasonEpisodes argument "minimalEpg", then passes them straight to ApiListenerNotifier.notifyActivated and notifyEpisodes. The first name is a typo for "device", and even spelled right it doesn't describe an activation value. The second describes EPG data, but the callback receives the episodes of a season. Both names came from copying rather than from what the values are, and they mislead anyone reading the notifier call.

The description styling block has the same trouble. It looks up "Cast:", "Genres:", "Plot:" and "Director:" one after another with description.indexOf, and keeps each result in a single int called castPos. For every label it applies a primary_font ForegroundColorSpan and a bold StyleSpan over the label's length: 5, 7, 5 and 9 characters. Because the variable is reused for all four labels, the name is wrong for three of them. A generic name like labelPos fits every use, so I'll keep one reused variable and not add four separate ones. Separate variables would clutter the block without making it clearer, because each lookup is used only inside its own if.

For the callbacks I'll use "code" for the onActivate argument, since that is what an activation passes along, and "episodes" for onGetSeasonEpisodes. Parameter names aren't part of a Java method signature, so renaming them in the anonymous classes still overrides the interface methods. Nothing that calls these listeners is affected. Inside each override, "this" still refers to the anonymous listener instance handed to the notifier, and the rename doesn't change that. I have to update every copy of the listener in the fragment, not just the first one, or the file ends up inconsistent.

The styling block has to behave exactly as before. The span start and end offsets, the hard-coded lengths, and the span flags (SPAN_EXCLUSIVE_EXCLUSIVE for the color span, SPAN_EXCLUSIVE_INCLUSIVE for the bold span) all stay as they are; only the identifier changes. The nearby comment explains that indexOf takes the first match, so a label whose text also appears in an earlier section's value gets styled at that earlier spot. That comment doesn't name the variable, so it stays accurate after the rename. If a label is missing, indexOf returns a negative value, the >= 0 guard skips it, and that stays unchanged.

The same naming problems exist nearby, and they should be fixed together so the screens read alike. In the movie fragment, the equivalent styling code keeps the index in a variable called firstString, which becomes labelIndex. Its left-to-right argument evaluation trick with += stays untouched. In the search activity, the callbacks name both the parent-password string and the activation value "list"; they become "password" and "code". That activity's class comment also sits oddly inside the class body, and it belongs above the class declaration. Other listener copies elsewhere in the project probably repeat these names and are worth a search.

Since no behaviour changes, the main check is that everything compiles and the overrides still bind. A useful regression test builds a description that contains all four labels and asserts that the color and bold spans cover exactly the label ranges. For example, with "Cast:" at index 0, both spans should cover 0 to 5. A second case with no labels should produce no spans. A third should confirm that the activation and episode callbacks still reach the notifier with the same value they received.